JsonUtils has grown many alias methods that do the same thing. Opening a user's home page has about eight names, and JSON parsing, toasts and time formatting each have several more. Callers pick names at random, which makes the helper hard to read and hard to search. Each action should have one name, and every caller should use it.

In this fragment, tapping the avatar (R.id.iv_header) in the comment list calls JsonUtils.openUserPage. The comment callback parses the response with JsonUtils.parseJson. Both are thin wrappers: openUserPage only forwards to openUserHome, and parseJson only forwards to fromJson. Other screens reach the same behaviour through startUserPage, startUserHome, formatTime and similar aliases. I plan to delete the aliases and keep one canonical method per action: fromJson, showToast, startActivity, openUserHome, formatDate, concat and formatCount. I prefer deleting them to marking them deprecated, because a deprecated alias keeps compiling and the scatter of names lives on.

Because every alias only forwards its arguments, switching a caller to the canonical name changes no behaviour. The avatar still opens the same home page with the same userid and usertype. The first-page clearing and empty-layout handling after parsing stay as they are. Every other caller across the project needs the same rename, or the build breaks. openChat needs extra care: despite its name it opens the home page, so its callers must go to openUserHome. The compile itself is the main check. A simple test could still confirm that tapping an avatar launches the user home page and that a parsed CourseCommentsBean keeps its data.